The arrow-board generator makes thin boards too often. It lays arrows on squares in random order, so many squares end up fitting no arrow and stay empty. It still accepts a board with up to a tenth of its squares empty, and it discards many attempts. Boards should come out densely packed and generate reliably, with every arrow still clearable newest first.

Today `tryFill` shuffles every square index and tries to start an arrow at each uncovered one in that order. An arrow is laid only if `clearWay` finds it a free path out past the arrows already placed. When the order is random, early arrows often sit near the edge and cut off the way out for squares farther in. Those squares fit nothing and count as empty, and the attempt is thrown away when `empty * 10 > count`. I want to sort squares by their normalised Chebyshev distance from the centre, with a little random jitter (up to 0.15) so boards still vary. Then the early arrows sit in the middle and point outward over squares that are still free. Later arrows near the rim leave first when the board is cleared newest first.

Rows and columns are normalised by height and width separately, so non-square boards also ring outward evenly. Along with this I am loosening the rejection rule to a fifth (`empty * 5 > count`). A test should pin down that every generated board can be cleared newest first, that no accepted board has more than a fifth of its squares empty, and that a fixed seed gives the same board every time.